The application class in com.quavirio.carcenter is being renamed, and every place that reaches the global application context through the old class name needs to follow. This file builds styled SNS text and uses the application context to create the inline marker icons for active, ask, PK, vote, good and top posts. Today it still refers to the old name, so once the rename lands it will no longer compile. The wanted outcome is that these icons keep rendering exactly as before, with the context obtained through the renamed application class.

SnsTxtStyleUtil imports com.quavirio.carcenter.AutoApp and calls AutoApp.getContext() each time it builds a VerticalImageSpan. Inside the switch on type, that covers TYPE_ACTIVE, TYPE_ASK, TYPE_PK and TYPE_VOTE, each with its own drawable. Outside the switch, the good marker is built only when isGood is set and matcher.find() succeeds, and the top marker only when isTop is set and matcher1.find() succeeds. All of these need only the application context to load a drawable.

The application class is being renamed to AutoApplication, which breaks every reference to the old name. The fix is a mechanical swap of the import and of the six getContext() calls in this file. I am leaving the matching logic, the span flags and the choice of drawable for each type as they are. I could switch to a context passed in by the caller, but that would change every call site's signature and widen the change well past a rename. A context is not obviously available at all those callers, so I am keeping the static accessor and only updating its owner.

Many other classes use the same accessor: BaseModel, BasePresenter, ConfigManager, SelectAllCarPresenter, SelectCityPresenter, LiveShowPresenter, RongYunUtil, DuiBiFragment and PictureBrowsInquiryActivity. All of them have to move in the same step, or the build breaks. The manifest's application entry probably also needs to name the new class, along with any other reference to AutoApp by string, such as proguard rules. I still need to check those, and a final search for "AutoApp" that matches nothing but AutoApplication should confirm none are left.

Behavior should not change, so compiling the whole project is the main check. A quick manual or instrumented test that styles a post carrying each marker, including good and top with their flags set, would confirm the spans still resolve their drawables. That test should also confirm that getContext() on the renamed class returns a non-null context when the app starts.